The class comment at the top of the Robolectric program-start runner has one line that runs far past the width the rest of the comment keeps. It is awkward to read in an editor and in review. Rewrap it to match, without changing any of the wording.

The Javadoc describes the host part of the runner: started activities and services are created, finished ones are closed, permission requests are allowed as if a user tapped "allow", and the main looper runs in real time. Most of its lines stay within a common width. The sentence about the system's permission dialog, though, has one line that spills well beyond it. That makes the comment ragged and forces horizontal scrolling. It probably also trips any line-length check the project applies to comments.

I am only rewrapping that sentence across three lines, breaking at word boundaries, and the text stays word for word the same. I could reflow the whole comment, since the line about the steps file listing click, type, back, wait and restart also runs long. But I will leave it alone so this change stays a pure rewrap of one sentence. No code or behaviour changes, so there is nothing for a test to pin down.